The download helper's field and local names are hard to read: `mmcontext` holds the activity that started the update check, `mmMd5Sign` holds the MD5 the downloaded plugin APK is expected to match, and `f_md5` holds the MD5 computed from the file on disk. These names say little and do not follow the camelCase style used elsewhere in the SDK. The helper should read clearly, with names that say what each value is, as part of a wider naming tidy-up across the SDK. Behaviour must stay exactly the same: download, MD5 check, install or delete.

The helper is a singleton. `checkVersion` stores the passed-in Activity in `mmcontext` and builds the progress dialog. `startDownLoad` computes `f_md5` for the temp APK. If the file exists and that MD5 matches the expected value, it installs straight away. If not, it stores the expected value in `mmMd5Sign` and starts `OnlyDownLoadService` with a receiver. When the receiver sees progress reach 100, it recomputes `f_md5` on the APK. It installs if the value equals `mmMd5Sign`, and otherwise deletes the file. `getPluginTempPath` reads `mmcontext.getExternalFilesDir(null)` to build the "/onlyDl" directory.

Only the names need to change. I'll call the stored Activity `activity`, because it is typed as Activity and that is what it holds. I'll call the expected hash `expectedMd5`, and both computed hashes `fileMd5`. Setting the two names side by side makes the comparison `fileMd5.equalsIgnoreCase(expectedMd5)` read as what it does. I could fold the repeated MD5 check into a helper, or drop the field and pass the hash into the receiver. Both would change structure, and the point here is a pure rename, so I'm leaving the control flow, the log text "f-d-", the null checks and the case-insensitive comparison exactly as they are.

Both fields are private, so every use should be inside this class: `checkVersion`, `startDownLoad`, the receiver's progress handler and `getPluginTempPath`. I still need to confirm no other reference remains, probably by compiling. The two `fileMd5` locals sit in separate scopes, in the method and in the receiver callback, so they don't clash. The receiver reads the outer field `expectedMd5`, not its own parameter, and that has to stay true after the rename. The same kind of cleanup is happening in other SDK classes such as ODManager, HuaWeiSDK and OaidSDK, and it stays local to each.

Since behaviour doesn't change, a test should pin the existing outcomes. With an existing temp file whose MD5 matches in different case, it installs without downloading. After a download, a matching MD5 leads to install and a mismatch deletes the temp APK. The temp path still resolves under the activity's external files dir plus "/onlyDl".